The warning widget's configuration screen opens empty: the activity never puts the configuration fragment into its container, because that wiring was parked until the place-search work was ready. Users adding the widget need to see and complete its settings (place, GPS mode and so on) again.

Right now WarningWidgetConfigActivity only inflates its layout. The import of WarningWidgetConfigFragment and the transaction that places it into R.id.simple_container are commented out behind a pending marker about the search-places host. So on first launch nothing fills simple_container, and the user is left with a blank configuration screen. The fragment now reads the selected place through the selectLocationViewModel.selectedOrt property, and BillingManager provides an isWidgetClickActionHidden check. That suggests the pieces the fragment was waiting on are in place, so I can turn the wiring back on. I should still check that the fragment compiles against the search host it expects.

I keep the savedInstanceState == null guard. After a restore the framework re-attaches the existing fragment, and a second replace would stack a duplicate. I use replace rather than add, with a plain commit, the same way as before. A test should check two things. First, a fresh launch shows exactly one configuration fragment in simple_container. Second, after recreation, for example a rotation, there is still exactly one.